When a user picks a new academic year and term on the questionnaire list screen while a page request is still loading, the new selection can be ignored. The label updates, but the list may keep showing the old term's data. The list should load the newly chosen year and term even if a request is in flight.

The year/term picker callback updates xnId, xqId and the tvStudyYear label, then resets the list and calls loadData. There is an isLoading flag, and it probably makes loadData, or the subscriber that handles the response, drop or overwrite the new request while an earlier one is outstanding. As a result the selection can be lost. I don't want to cancel the in-flight request, because the callback code never touches subscription handling. Instead I'll add a reloadPending boolean. If the picker fires while isLoading is true, I store xnId and xqId, update the label, set the flag and return.

In the request's completion branch, after refreshComplete or loadMoreComplete, I check the flag. If it is set, I clear it, call setNoMore(false), reset currentPageNo to 1 and isLoadMore to false, and call loadData. That reload reads the latest ids, so several picks during one load collapse into a single reload for the last one. I still need to check whether failure paths also reach this completion code. If they don't, the flag stays set. A test should pick a term mid-load and confirm the list ends up showing that term, starting from page 1.